PeerConnectionClient copies every session description it handles into a brand-new object, for both the remote answer/offer and the locally created one, without changing anything. This is clutter. The SDP received or created should go straight to the peer connection unchanged.

In setRemoteDescription the client pulls sdp.description into a local string and builds a new SessionDescription from sdp.type and that string before handing it to peerConnection. In the SDP observer's onCreateSuccess it does the same with origSdp to produce localSdp. Nothing edits the string between the read and the rebuild, so each copy equals its source. It is probably a leftover hook where SDP munging (codec preference, bitrate lines) used to be done or was planned. The cost is needless allocation and the false hint that the SDP is being altered.

I'll pass sdp straight to setRemoteDescription and assign origSdp directly to localSdp. The guards stay as they are: the "Multiple SDP create." error check and the peerConnection null / isError checks. I'm not adding a no-op munging helper, because nothing needs one. The one thing to confirm is that nothing mutates localSdp afterwards, now that it shares a reference with origSdp. A test should check that the object handed to setLocalDescription and setRemoteDescription carries the same type and description as its input.